On the order-taking list, once 查看更多 has loaded a further page, choosing another type, another price order or another school brings back the wrong page. The list is emptied, but the next fetch carries on from the row already reached rather than from the top. A school with a single matching order then shows nothing and reports "当前没有更多的订单". The square list has the same fault when its school is changed or reloaded. Every fresh filter or school should list its results from the first row, and the tests should cover paging across these switches.

In ReceiveFragemnt, each type pick (codes "0" to "3") and each price pick (orderby "0" to "2") clears `list` and calls `getNearOrder()`. The school result (request 123, result 321) clears the old rows, sets the new `university` and loads again. None of these paths touch `pageStartRow`. So after one 查看更多 the offset still points past the first page, and the next request skips rows that belong to the new query. FindFragemnt's comment says this outright for results 321 and 12: the current `pageStartRow` is sent as it stands, not reset. The existing order test worked around this by expecting the empty list and the toast after the school switch, then picking type 3 to get a non-empty list.

The fix is to set `pageStartRow = 0` next to every `list.clear()` that precedes a fresh `getNearOrder()` or `getSquare()`. I also need to update the three comments that describe these reloads. The first "全部" pick and the first "0" price pick still skip reloading while their flags are false, so only the reloading branch resets. I put the reset at each call site instead of inside the fetch methods, because those same methods also serve load-more, which has to keep advancing the offset.

The order test should pin paging across every kind of switch. I add a `loadMore` helper in AppTest that clicks the footer and idles 2 s, replacing the inline pair. Then I check that after a pull-down a second load-more still reaches 16 rows. After the type and price filters, load-more should give the no-more toast. I move order 99 to type "1" so that switching to 北京大学 under the same filters shows exactly that one order, which an unreset offset would hide. In SquareTest, I add a load-more with "当前没有更多的发布" before its school switch.